Quick tasks can now be created and changed offline, but the count of local unsynced changes that the sync screen reports leaves them out. Someone could see nothing pending while quick task edits still wait to be sent. The pending total needs to include them.

SyncInfoRepository adds up per-table counts into the total of local changes since the last sync: accounting objects, union files, vehicles, write-tag jobs and the rest. Quick tasks now have their own table behind QuickTasksDao. SyncRepository now has a QuickTaskSyncEntity and a saver for them, so they go to the server like the other entities. The info repository never looks at that table, so its pending total is too low.

I follow the existing pattern. I inject quickTasksDao as a public val, as vehicleDao and writeTagJobDao are, and add one more counter, QuickTaskCount(this)(), to the list that gets summed. I don't write a separate query inline. The counter probably counts rows changed since getLastSyncTime(), and sqlQuickTaskQuery can produce that with updateDate and isFilterCount set. Its default isNonCancel excludes cancelled tasks, and I still need to check whether a cancelled but unsynced task should count. Whatever builds SyncInfoRepository needs the new constructor argument. A test should insert quick tasks updated before and after the last sync time and check that only the later ones raise the total.